The material-pack listener still calls FullScreenDialogFragment through short, unclear method names (m0, s0) to show and dismiss its dialogs. Other code around it uses the real API. These calls should read as show and dismiss so the listener is consistent and understandable.

Right now PackListListener.onClose looks up the fragment tagged "page_original_material_pack_list" and calls m0() on it. The two places that open the material list and the buy page call s0() with the support fragment manager and a tag. From how they are used, m0 closes the dialog and s0 shows it, but nothing in the names says so. Other listeners around this one are also moving from showFragment, m(), c() and s0/m0 to getSupportFragmentManager, findFragmentByTag, show and dismiss. I want this file to match them.

The change is only a rename. The arguments, the tags, the null check before dismissing, and setDismissOnStop(false) all stay exactly as they are, so behaviour should not change. The onClose tag has to keep matching the one the response handler uses to show the pack list. I still need to check that FullScreenDialogFragment really exposes show(FragmentManager, String) and dismiss(), probably inherited from DialogFragment. A test should confirm the dialogs open under these tags and that onClose closes the pack list.